The call screen's helper classes, starting with the call line list adapter, call several CallActivity methods directly: recycling a row's old bitmap, loading line icons, refreshing the adapter, loading icons in the background, showing toasts and updating other views. Those methods probably aren't reachable from outside CallActivity, so the helpers don't build against it. I want every helper to reach this behaviour through the static entry points CallActivity already offers. Rows, icons, toasts and handler paths should behave exactly as before, so the call screen builds and works again.

In CallLineAdapter's getView, each row takes the lineicon ImageView and calls activity.recycleBitmap on its current drawable. It then calls activity.loadImage with a drawable chosen from the conference state or the line state, plus the theme index j from Settings2.ThemeSettings. The other helpers do the same: CallMessageHandler calls activity.refreshAdapter, ImageLoadTask calls activity.loadIcon, and CallHandler calls activity.showToast and activity.processUpdateOtherView. These look like private members of CallActivity. If so, these package-level classes can't call them, which is the likely reason they fail to build.

I could widen the visibility of those methods in CallActivity. But CallActivity already seems to expose static accessors that take the activity as their first argument, such as access$2200 for bitmap recycling and access$2300 for image loading. Their names are unclear, so before relying on them I need to confirm in CallActivity that each number maps to the method I expect and has a matching signature. Routing calls through these accessors leaves CallActivity's own surface alone and keeps the change inside the callers. Fields and non-private methods that the helpers already use directly, such as isAnyConferenceTalking, currentView, handler, transferCancelled, refreshLines and updateSensorListening, stay as they are.

The arguments must carry over unchanged. Each icon call passes linIcon, the same drawable resource and j. Recycling must still run on the old drawable before the new icon is loaded, because the row may be a recycled view. I'm not changing which drawable is chosen in any branch, including the conference branch and the shared branch for states 3, 8 and 12. The only thing that changes is how the call reaches the activity. The same swap applies to the other helpers: access$2000 with arg1 and the line, access$1100 with width, height and the rounded flag, access$1800 with the transfer-failed string, and access$2900 with message.what, i and the line.

A build of the call screen is the main check. Beyond that, a test should confirm that a ringing, talking, holding or calling line still gets the same icon as before. It should also show that a failed line of kind 4 or 5 still gets the talking icon, and that a conference row still sets its tag to "in_confrence". Finally, a transfer failure that wasn't cancelled should still show its toast, while a cancelled one should reset the cancel flag instead of showing it.